After the atlas (image gallery) screen is closed, its sharing setup stays alive. A later share elsewhere in the app can then trigger the closed gallery's share handling as well. Closing the gallery should fully release its sharing, so that later shares behave only as their own screen intends.

Today TRSImageBrowserActivity builds a MYCommentDataProvider inside the loadFromServer callback. It hands the provider to webCommentView.setCommentDataProvider and keeps no reference of its own. The provider holds a ShareHelper, and nothing ever tells the provider that the activity has gone. So once the page closes, that ShareHelper probably stays registered and still responds to later share results. The provider already has an onDestroy, and that is the hook meant for this cleanup. The activity just never calls it.

I'll keep the provider in a field at the point where it is created. Then I'll override onDestroy to call super and release the provider if one exists. The null check matters because the provider is only set inside the server callback. If loading fails, or the page is closed before the callback runs, there is nothing to release. I could route the cleanup through webCommentView, but I'm not sure it exposes a release call, so I'd rather own the lifecycle in the activity. A test should open the atlas screen, destroy it, then share from another screen and check that only that screen's share handling runs.